The deal countdowns on product tiles misbehave and some tiles crash the list. A scrolled or recycled tile can flicker between two deals' times. A deal that has already ended keeps counting past zero instead of stopping at 00:00:00:00. Countdowns keep running after the tile or the screen is gone. The list also crashes on a deal-list tile with a missing logo, on a product whose deal flag is null, and on a product with an empty rating. Each countdown should show only its own deal, stop at zero and stop when unseen. These data gaps should render quietly.

In `bind`, a tile whose deal is "1" starts an anonymous `CountDownTimer` of 1,000,000,000 ms with one-second ticks. Each tick recomputes the remaining time from `getSecs()` and writes it into the `countdown` TextView. Nothing keeps a reference to that timer. When RecyclerView rebinds the holder to another product, the old timer keeps writing into the same TextView alongside any new one. When the tile detaches or the screen closes, its timer keeps ticking and holds the views. `onFinish` only runs after the whole span, so a deal whose end has passed keeps getting a negative difference formatted into the text.

My fix is to give the holder a `countDownTimer` field and store the timer there. `bind` cancels whatever is in that field before doing anything else. That covers a tile rebound to a product with no deal as well as one rebound to a different deal. I could cancel in the adapter's `onViewRecycled` instead, but that hook does not fire when the whole screen goes away. An attach-state listener on `itemView` handles both cases, because its `onViewDetachedFromWindow` fires when a tile scrolls off, is removed from the list, or the window closes. I don't need to restart anything on re-attach. A tile that comes back without a rebind keeps a stale text until it is bound again, and I accept that here. A single shared ticker for the whole adapter would be cleaner, but it would restructure all the adapters, so I'm keeping each timer on its holder.

To stop at zero, `onTick` checks whether the difference is at or below zero. If so, it cancels the timer, calls `onFinish` itself (a cancelled timer won't call it), and returns before any formatting. `onFinish` already writes 00:00:00:00. I'll also have it make `countdown` visible so the zero state is actually seen. The timer's length stays as it is, since it only bounds how long ticks run.

The crashes are separate. The deal-list tile ("2") calls `getLogoimage().trim()` without checks, so a null logo throws. An empty or "0" value also reaches Picasso, which probably rejects an empty path. I'll guard it the same way normal tiles treat logos: skip loading for null, blank, "0" or "null". The later deal check uses `getDeal().equals("1")`, which throws on a null deal even though the "2" check above already uses `Objects.equals`. I'll switch this one to `Objects.equals` as well. The rating bar parses `getRatings().toString()` unconditionally, so an empty rating throws `NumberFormatException` even though the text above shows "0.0". I'll map an empty string to zero stars and leave other values parsed as before. `getSecs()` being null would still throw inside the tick, and that needs a separate look.

The same patterns exist elsewhere. `ProductListAdapter` and `SearchProductListAdapter` each start deal countdowns that need the holder field, cancel-on-bind, detach listener and stop-at-zero. In `SearchProductListAdapter` the timer is currently a local variable that becomes the field. `ProductListAdapter` and `NewProductListAdapter` parse ratings the same way. `NewProductListAdapter` checks the logo for null only after calling `trim()`, so that null check has to come first.

Tests should cover these cases. A holder bound to a deal and then rebound to a non-deal product must stop updating `countdown`. A detached holder's timer must be cancelled. A deal whose end time is in the past must show 00:00:00:00 and stay visible without ticking on. Binding a "2" tile with a null or empty logo, a product with a null deal, and a product with an empty rating must not throw, and the rating bar must show zero stars.